The code calls kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality in many classes, SplineInterpolator among them. That ties these classes to an internal Kotlin runtime class. The wanted outcome is for them to compare values null-aware, with the same results as today, through the project's own helper and without that import.

In SplineInterpolator the early return skips the rebuild when no curve existed on entry. It also skips it when the curve is not SplineDefaults.EMPTY_CURVE and both lastStartVector and lastEndVector equal the incoming vectors. Intrinsics.areEqual does that equality check, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. I want that dependency gone. The project already has ComposeHelpersKt.equalsNullable, and I am switching every comparison across the codebase to it rather than writing inline null checks in each class. I still need to confirm it matches areEqual exactly: both null is true, one null is false, and otherwise it defers to equals.

Here, a wrong helper would either rebuild the spline needlessly or fail to rebuild it when a vector changes. The condition's structure stays as it is, and only the import and the two areEqual calls go. A test should cover these cases. Equal non-null vectors with an existing curve should skip the rebuild. A changed start or end vector should trigger it. A null last vector paired with a non-null new one should count as different.